API-level checks in the WebView client compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to translate those numbers into releases. The checks should read as named Android versions so intent is obvious and consistent with the rest of the codebase, with no change in behavior.

In ExWebViewClient, onReceivedError only forwards the error to the listener when SDK_INT is at least 23, because the WebResourceError getters need that level. The render-process-gone handling queries detail?.didCrash() only when SDK_INT is at least 26 and otherwise reports a generic "os version < O" message. Both guards use raw integers. The comments explain them, but the numbers alone say nothing. I'm swapping them for android.os.Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= comparisons and both branches behave exactly as before. I'm leaving the comments in place.

The same cleanup goes into other modules in the same pass. Q replaces 29 in the media-path, TTWebView-init and image-saver checks, and P replaces 28 in the bottom-sheet dialog. Each keeps its original operator: <, >, or >=. Since nothing changes at runtime, there is no behavior for a test to pin down. The build compiling and lint no longer flagging magic SDK numbers is enough.